Main's screen-navigation methods now use one consistent set of names (resetScreens, showMenu, showLevel, showResult and the like), and the timer tasks are constructed differently. The third bottle level still calls the old Main methods and old task constructors, so it no longer fits the rest of the game. It needs to compile and navigate again like the other canvases.

BottleGameCanvas3 talks to Main in four places. stopGame closes the players and calls main.onGameStopped. The exit hotspot at the bottom right calls stopGame and then main.exitGame. A press after a win calls main.onLevelComplete, and a press after a loss calls hideNotify and then main.onGameOver. It also builds RoundTimerTask and SpriteRevealTask with a trailing null argument. Main is being reorganised: HelpCanvas and ShootingCanvas are moving to resetScreens and showMenu, and the task classes are changing shape too. So these calls probably stop compiling. I only repoint the calls. The screen lifecycle stays as it is: a fresh Timer on each countdown start, the 700 ms reveal delay, and the pressCount resets.

The mapping is onGameStopped to resetScreens, exitGame to showLevel, onLevelComplete to showMenu and onGameOver to showResult. RoundTimerTask and SpriteRevealTask now take only the canvas. I pick each target for the role the old name played. The code's own comment says a win moves on to the next level, though, so I still need to check what showMenu does against that. I also still need to check that the one-argument constructors exist. A test should confirm that each hotspot and each end state reaches the intended screen, and that stopGame still clears screens before the next one is shown.